The contact history screen no longer builds against the updated contacts and view-model APIs. The shared contact details view model has renamed its contact id field. Contacts are now converted through a different accessor. Opening a chat is now done through the navigation controller instead of the activity. The fragment view-model lazy helper now also expects the fragment's default creation extras. Please bring the history screen in line with these APIs so it compiles again. Chat, call and contact loading on login should behave as they do now, and the screen should stay consistent with the other contact screens being updated alongside it.

Right now ContactHistoryFragment reads and writes getViewModel().contactIdData. In m0 it stores the cryptoId from ContactHistoryFragmentArgs, and in onLoggedIn it calls getContact when that id is non-null. The chat and call click paths turn the ContactWithCircles into a CryptoContact through toCryptoContact(). Chat goes through contactsUseCase().openChat with the base activity, and call goes through useCase.startCall with requireActivity(). The constructor builds its view model with createViewModelLazy using the store getter and a null factory producer. The view model now exposes contactId rather than contactIdData, and toAvailable() is the conversion used across the sibling fragments. ContactSecurityInfoFragmentNew and ContactEditFragmentNew are moving to the same accessors, and the lazy helper now takes an extras producer before the factory argument.

The fix is mostly a rename, so the behaviour should not move. I rename the field in both onLoggedIn and m0, and the null guard and argument read stay as they are. For chat I switch to navigateToChat(fragment.getNavController(), contact.toAvailable()), because the use case now navigates rather than launching from an activity. The null check on contactData stays, so a click before the contact loads still does nothing. The call path keeps its activity, because startCall still takes one; only the conversion changes. For the constructor I pass this::getDefaultViewModelCreationExtras and keep the factory null, as ContactSecurityInfoFragmentNew does. A custom extras producer is not needed, since nothing here relies on special creation data.

After the change I should check that navigateToChat lands on the same chat destination the old openChat reached. I also need to check that no other caller still references contactIdData or toCryptoContact(). A test should confirm three things: a chat click with no loaded contact does nothing, a chat click with a contact navigates to that contact's chat, and onLoggedIn requests the contact exactly when the argument id is set.